The banner controller misbehaves in three ways. A refresh tick can replace the pending core without releasing the old one. A load for a slot with no local config keeps running when no load listener is set. After destroy, a refresh that is already queued can still fire. All three should stop cleanly, so banners do not leak or keep loading after teardown.

In the refresh runnable, the code returns early when refreshInterval is 0. Otherwise it calls initCore and schedules the next refresh. If a previous pendingCore was never promoted to currentCore, it gets replaced and leaks. I destroy it first, but only when it differs from currentCore, because destroying the core that is on screen would break the visible banner. In the load path, the missing-config check combines hasLocal with a non-null listener. With no listener, execution falls through to the initialization and loading logic even though there is no config. I split the check so a missing config always returns, and the failure callback fires only when a listener exists.

In destroy, removing callbacks and cancelling refresh may not catch a runnable that is already executing or gets re-posted. Setting refreshInterval to 0 makes the existing guard in the runnable bail out. Tests should cover three cases: load without a listener and without local config never initializes. A refresh after destroy does nothing. A stale pending core is destroyed on refresh while the current core stays alive.